The plate item list screen no longer builds now that the shared multi-state adapter base is not generic. Its inner per-plate adapter still declares a typed element and overrides the view-type and bind methods with the plate item type. It should compile against the base class again and behave exactly as before: open items (is_open equal to 1) use the normal row, and every other item uses the VIP row.

The fragment's outer bind rebuilds an anonymous MyBaseMultiStateAdapter for each plate. That adapter is parameterised with ProjectPlateEntity.ListDTO.DataListDTO, and its getItemViewType and convert overrides take that type directly. The base class is losing its type parameter, as the MaterialInfoNameAdapter classes dropping their <Object> show. So these methods no longer override anything, and the anonymous class fails to compile. I could pull it out into a named subclass, the way other screens do, but the fix here only needs the signatures to match. I drop the type argument, take Object in both overrides, and cast to DataListDTO on the first line of each. The rest of the body stays untouched, including the type rule and the indexOf-based binding. The cast assumes getData_list() holds only DataListDTO entries, which is probably true given the entity, but I should confirm it.

A test should check that is_open 1 maps to type 0 and that 0 and 2 map to type 1, whatever the position. It should also check that convert binds the normal binding for type 0 and the VIP binding for type 1. Any other subclasses of the base still need a look for the same signature break.